Several object-identifier constants have descriptive names such as OCSP_RESPONSE, RSASSA_PSS, MD5_WITH_RSA or ECDSA_PLAIN_SHA3_256. At the places where they are used, these names do not show which dotted OID is actually being matched or written. That makes it hard to check them against the RFCs and BSI documents. The OCSP pair and the plain-ECDSA family are the easiest to misread. These constants are now named by their dotted OID. Every caller in signed-data handling has to use those names, with no change in what it parses, writes or verifies.

This class checks the type OID of each OtherRevocationInfoFormat entry found in the revocation infos. The bare BasicOCSPResponse OID logs a trace message and parses with the flag set to true. The OCSPResponse OID parses with the flag set to false. When the class adds an OCSP response, it wraps it under tag 1 with the OCSPResponse OID and raises the version to at least 5. Signature verification sorts sigAlg into groups:
- RSA-PSS
- a PKCS#1 v1.5 set
- ECDSA with X9.62-encoded signatures
- plain ECDSA, where the signature value is r and s

A later method that works out expiration dates tests a single union of all ECDSA identifiers and a single union of all RSA identifiers.

Every one of these checks goes through ObjectIdentifier constants with descriptive names. The set of constants is being renamed so that many of them carry their dotted OID, for example OID_1_3_6_1_5_5_7_16_2 for the wrapped OCSP response and OID_1_3_6_1_5_5_7_48_1_1 for the basic one. The old names probably go away, so this file will not compile until it switches over. Other callers are being updated the same way, including CertificationRequest, Certificate2 and Certificate3, and possibly others. I could keep the old names as aliases, but then each value would have two names and the ambiguity would stay. Comparing dotted strings at each call site would lose the DER-based matchesDer path. Renaming the call sites is the simplest fix that stays consistent.

The risk is swapping a number by mistake, because the mapping is not sequential everywhere. In the plain-ECDSA family under 0.4.0.127.0.7.1.1.4.1:
- arcs 1 to 5 are SHA-1 through SHA-512
- arc 6 is RIPEMD-160
- arcs 8 to 11 are SHA3-224 through SHA3-512

RIPEMD-160 therefore becomes arc 6 and goes at the end of the list. The X9.62 set uses 1.2.840.10045.4.1 for SHA-1 and 4.3.1 to 4.3.4 for SHA-224 through SHA-512. ECDSA with SHA3 is 2.16.840.1.101.3.4.3.9 to 3.12, and RSA with SHA3 is 3.13 to 3.16. MD2 maps to 1.2.840.113549.1.1.2, MD5 to 1.1.4, SHA-224 with RSA to 1.1.14, and PSS to 1.1.10. RIPEMD-160 with RSA is under 1.3.36.3.3.1.2.

Some names do not change. RSA_ENCRYPTION, SHA1_WITH_RSA, SHA256_WITH_RSA, SHA384_WITH_RSA, SHA512_WITH_RSA and the two SHA512/224 and SHA512/256 RSA constants stay as they are. I leave those references alone.

Each group has to keep exactly the same members. The verification method's PKCS#1 set and the RSA branch in the expiration-date method must match each other, except that the latter also accepts PSS. The ECDSA union in the expiration-date method must stay the exact union of the X9.62 and plain lists, with the same ten plain entries. The comments about the bare BasicOCSPResponse flag and about the version bump still describe the behaviour correctly.

Tests should show that behaviour does not move. A SignedData carrying a bare BasicOCSPResponse must still take the true-flag path and log the trace. A wrapped OCSPResponse must still take the false-flag path. A newly added OCSP response must serialize with 1.3.6.1.5.5.7.16.2 and version 5. For each signature OID, a table test should check that verification reaches the same branch: PSS padding, PKCS#1 padding, X9.62 decoding of a DER sequence, or plain r‖s decoding. Plain RIPEMD-160 and the SHA3 variants need explicit cases, because their arc numbers are the easiest to get wrong. The expiration-date lookup should still classify every one of these OIDs as ECDSA or RSA.